When an option's quote is formatted without an underlying record, and the quote cache has no record for its underlying code, the option fields that depend on the underlying can fail instead of showing the usual empty placeholder. They should display "----" so option lists render safely before the underlying quote arrives.

In getStringByFieldID, the option cases for leverage and intrinsic value fall back to getUnderlyingStockRecord when no underlying is passed in. They then check coreRecord.OptionRecord (or optionRecord) and underlyingRecord.HQRecord. If the cache has no record for the underlying code, the lookup probably returns null, and dereferencing HQRecord then throws a NullPointerException. The intrinsic-value cases also call getPriceByFieldNo(5, underlyingRecord) before that check, so I still need to look at whether that call tolerates null. The fix I want is to add an underlyingRecord != null guard to each of these conditions so they fall through to the empty-price return. I prefer that to changing the lookup to return a blank record, because other callers may depend on null meaning "not found".

The test builds an option with StockCode "510300", passes no underlying, and asserts "----" for fields 300, 301, 302, 303, 309 and 312. That covers both the guarded fields and their neighbours. Field 309 may need the same guard.